When an ad event is rejected or fails to send, the logged error message always says "eventSource: null", even when the event came from a known source. The message should report the actual event source so failures can be traced to their origin.

In AdEventSender, two paths build an AdError message. One runs when the EventResponse status is not AdStatus.ACCEPTED, and the other runs after ensureActive when the send fails with an error. Both messages include the event reason y, but the source slot is the literal text "null" rather than a value. Every rejection or failure therefore reads as if there were no source, which hides where the event came from. I want both messages to interpolate eventSource. It is probably a parameter or field already in scope, and I still need to confirm that. The rejection path uses a Kotlin string template, so I use $eventSource there. The failure path uses StringFormatter.concat, so I split the literal and pass eventSource as its own argument instead of rewriting it as a template. That keeps each path's formatting style the same.

If eventSource really is null, the template should still print "null", and the concat helper probably does the same, though I should check that. Nothing else in the AdError builder calls changes. A test should send one rejected response and one thrown error, each with a known eventSource, and assert that each AdError message contains that source's text.